Several presenter methods in the home contract and its implementation have parameter names that don't say what the value is. The cert-list argument is called keyword in one place and broadId in another. The news-list search term is called type. The weather arguments are called lon/lat in the interface and type/code in the implementation. Comments were added to paper over the gaps. Callers can't trust the signatures, so it's easy to pass the wrong value. The names should describe the real meaning and match across interface, presenter and model, with no behaviour change.

Right now HomeContractImpl forwards each argument unchanged to HomeModel. Only the names disagree. getCertList(String broadId) implements an interface method that calls the value keyword. The two getNewsList overloads take a String type, which HomeModel stores under the "keyword" form field; its own doc even notes that NewsActivity passes the search term as type. getWeather is lon/lat in IHomeContract and type/code in the presenter. addSearchHistory uses hots. The explanatory Javadoc exists only because of these mismatches.

My fix is to rename the parameters so they are the same at every layer: keyword for cert list, news list and search history, and pageSize for the four-argument news overload in place of nums. I also delete the comments that only explain the mismatch. For weather I'll use province and city. That is probably what the two strings are, but I should check the HomeModel.getWeather signature and its request fields before settling on the names. I'll rename parameters only and leave method names alone, because renaming methods would touch every call site. The comment about the fixed page size of 10 describes behaviour that stays, so I keep it. The same kind of cleanup applies to changeUserRole (renamed to account, matching setChangeAccount) and to the live-course methods in the course contract. I'll do those alongside.

Nothing happens at runtime, since Java parameter names have no effect on overriding or on call sites. Callers that pass a positional value under the wrong idea need a look, though. A test should confirm that getNewsList still sends cid, keyword, page and pageSize, and that the three-argument form uses a page size of 10.